The trial registration dialog imports its parent class, AccountRegistrationDialog, under a local alias, BaseRegistrationDialog. The alias adds indirection and makes the real superclass harder to find when reading or searching. The class should refer to its parent by its real name, with no change in behaviour.

Right now TrialRegistrationDialog imports unnamed.AccountRegistrationDialog with an `as BaseRegistrationDialog` alias and extends the alias. Anyone grepping for subclasses of AccountRegistrationDialog misses this file, and a reader has to scroll up to the imports to learn what "Base" means. Both the import and the supertype reference need to change together. Keeping the alias and adding a comment would leave the search problem in place, so I'd rather drop it.

This only changes a name at compile time. The superclass, the constructor call and the companion's show(fm, containerId) all stay the same. The one risk is a name clash: some other import or type in this file may already be called AccountRegistrationDialog, and that still needs a look. If the file compiles cleanly, nothing else should need changing. There is no runtime behaviour to pin down; the existing tests for the dialog should simply still pass.